Rental models that are priced in packages over a period cannot be priced properly today: the rider has no way to pick a package for the whole rental period and get it back onto the rental home. Package-priced models should open a period-package pricing flow. The chosen package should be handed back to the rental home and shown as selected when pricing is reopened.

Right now the rental nav graph registers a single pricing destination, "vehiclePricingRoute/{argumentPlaceholder}", and `vehiclePricingDestination` always navigates there. The pricing view model pops its own route on confirm. So if package pricing is going to pop a different route, that route has to exist in the graph. Otherwise the pop finds nothing and the result never reaches the rental home. I'm registering "vehiclePricingV2Route/{argumentPlaceholder}" as a composable that reuses `VehiclePricingScreen`. I'm not writing a second screen, because the same screen can handle both cases from its arguments. `vehiclePricingDestination` will choose the route from `args.v2Route`.

Other parts have to change with this. `RentalModels.Model` gains `supportsPackages`, defaulting to false, and `CarListViewModel.pick` passes it into `RentVehicleModel`. Probably the pricing args and the view model also need a look so the pop targets the matching route. The test should cover the full path. A package model priced on V2 shows "Whole period 65.00 €". Confirming closes the pricing screen. Reopening pricing marks that package as selected.